The splash coordinator test and the permission-order test put the ad SDK into a "started but never ready" state. They do it by blanking the stored Pangle app id and calling AdManager's in-process init, which ties them to how the app boots the SDK. Both tests should reach that not-ready state directly through the SDK, so they keep testing the waiting logic whatever AdManager's startup path becomes.

Today splashWaitsForTheSdkEvery100msAndRestartsItOnThe21stTry writes an empty KEY_PANGLE_APP_ID, calls AdManager.INSTANCE.initInProcess(), idles, and asserts TTAdSdk.isSdkReady() is false. It then restores the app id to "5001121" before showNativeWhenReady so the coordinator's restart can succeed. orderWithoutSdk in PermissionFlowTest does the same except for the isSdkReady assertion and the restore. The "not ready" precondition therefore depends on AdManager's boot code and on the key it reads. The new plug-in tests also set the app id in setUp and run Separators.init, so that route is probably shifting.

I'll call TTAdSdk.init(activity, null) and then TTAdSdk.start with an empty Callback, since an SDK started without its config doesn't become ready. The assertFalse(isSdkReady()) after idle still pins that down. I'll drop the line that restores the app id, on the assumption the value set up earlier is already "5001121". That needs a check in setUp. The restart on the 21st try has to still make the SDK ready. PermissionFlowTest needs the TTAdSdk import.